The helpers that ask a list of image header parsers for an image's orientation or type take their own buffer pool type and wrap streams in their own pooled buffered stream. Everything else in the image loading path hands around Glide's shared array pool, and the parsers themselves are asked with that pool. Callers should be able to pass the same array pool they already hold, so byte buffers come from and go back to one shared pool. Results must not change: the same orientation and type, the same handling of null streams, and the same mark and reset behaviour between parsers.

Today the four entry points in a_2 take a BufferPool. The two file descriptor variants, a and d, open a new FileInputStream for each parser from parcelFileDescriptorRewinder.rewindAndGet() and wrap it in a PooledBufferedInputStream. The two stream variants, b and e, return -1 or UNKNOWN for a null stream. They wrap a stream that cannot mark in the same pooled stream, then mark it with a 5242880 byte limit so it can be reset after each parser. The orientation path also passes the pool straight into imageHeaderParser.getOrientation(stream, bufferPool).

That last call is the main problem. The parsers belong to Glide's ImageHeaderParser contract, which probably expects Glide's ArrayPool and not this separate BufferPool. The callers that decode images probably hold an ArrayPool already. Two pool abstractions mean buffers taken by the wrapper stream come from a different pool than the one the rest of the decoder recycles into. They also mean callers need a bridge or a second pool just to reach these helpers.

I could keep BufferPool and add an adapter that wraps an ArrayPool, but that keeps a parallel type alive for no gain and adds an indirection on every buffer request. The cleaner route is to take ArrayPool in all four signatures and use Glide's RecyclableBufferedInputStream, which is built on that pool, as the wrapper. Then nothing in this file depends on the norratra classes, and I can drop those imports. I will keep the parameter name bufferPool so the bodies stay readable and the changes stay small.

The behaviour around the wrapper has to hold. RecyclableBufferedInputStream supports mark, so a wrapped stream still satisfies the mark and reset contract that b and e rely on. I need to check that its mark handling respects the 5 MiB limit the same way, since a parser reading past it may void the mark and make reset fail. In the file descriptor paths the finally block still closes the stream when it is non-null and ignores close failures, so that an orientation already read is not hidden. I should confirm that closing the recyclable stream returns its buffer to the ArrayPool, or the pool slowly leaks arrays. A stream that already supports mark is still used as given and not wrapped.

Other places need updates. Every caller of a, b, d and e has to pass an ArrayPool instead of a BufferPool. If the norratra BufferPool and PooledBufferedInputStream have no other users afterwards, they can probably go. I also want to confirm that the ImageHeaderParser interface in use really declares getOrientation with ArrayPool. If it does not, the parsers need to change with it.

Tests should pin down these behaviours. A null stream still yields -1 from b and UNKNOWN from e. A stream that cannot mark gets wrapped, and every parser in the list sees the stream from the start. The first parser that gives a known answer wins, both for orientation and for type. The file descriptor variants rewind before each parser and close each stream they open. One more test should use an array pool that counts gets and puts, to show that buffers taken while wrapping are given back after close.